The electricity bill-pay screen adds its fragment unconditionally in onCreate. After a configuration change or process recreation, the framework has already restored the fragment, so a second copy gets stacked into the same container. That breaks state and duplicates the UI. The screen should keep exactly one fragment instance across recreation.

Right now onCreate in BillPayElectricityActivity always calls ActivityUtils.addFragmentToActivity with the fragment field and framelayout_addressdetails_fragmentContainer. On recreation, supportFragmentManager has already restored the earlier BillPayElectricityFragment into that container, so we add a fresh one on top of it. The water activities get a plain savedInstanceState == null guard. Here that is not enough, because the activity keeps a fragment field that other code in the class probably uses. With only a guard, that field would point at a new fragment that is never attached, while the restored one is what the user sees.

So I'll look up the container with findFragmentById and safe-cast it to BillPayElectricityFragment. If it is found, I reassign fragment to it. Otherwise I add the fragment as before. This requires fragment to be a var. I still need to check how it is declared, and whether any setup done on the new instance before this point is lost when I swap in the restored one. A test should rotate the screen and assert that the container holds a single fragment and that it is the same instance as the activity's field.